Several UI test classes spell out the same steps to reach an item's detail screen: search by ISBN/ASIN from My Collections, wait for the title, then optionally press a command. Basket and collection tests each keep a private copy of this, and the search tests repeat it inline. The copies already differ slightly. I want one shared way to do it, so the flow can't drift between suites.

Right now `BasketTest` and `CollectionTest` each have their own private `onDetail(asin, title, command)`. Both wait for "My Collections", press "Search Isbn Number", wait for "Enter Isbn Number", type the ASIN, press "Search Isbn" and wait for the title. The collection version skips the final press when `command` is null, and the basket version always presses. `SearchTest` does the same sequence by hand, minus the first wait for "My Collections", in the kinds loop and in `readReviewsListsEachReview`. I'll move the null-tolerant version into `Phone` as a public static `onDetail`, next to `type`, `press` and `waitFor`, and import it statically everywhere. The basket copy's unconditional press is a subset of that behaviour, so its callers don't change. A base test class would also work, but the suites already pull helpers statically from `Phone`, so that is the natural home.

In `SearchTest` the kinds loop used the `Form` returned by `waitFor(kind[1])` to check commands. The helper returns nothing, so I'll use `current()` instead. The helper has just waited for the title, so the detail should be the form showing. The helper also starts with `waitFor("My Collections")`. Each loop iteration already ends by waiting for that screen, so the extra wait should be harmless. I still need to check that the first iteration starts from My Collections. `type` is no longer used directly in the basket and collection tests, so I'll drop their imports. The existing assertions on Isbn, commands and reviews stay as they are and should still pass.